In NearLiveTypeOneAdapter, onBindData looks up several views it never uses: the content container, the live indicator image and the live-time text. It also imports ConstraintLayout only for that lookup. Clean this up so the binder fetches only the views it actually uses, with no change to how items display.

Right now onBindData fetches ivBg, itemView (cl_content as a ConstraintLayout), tvType, ivLive, tvStudyPeople and tvLiveTime. As far as I can tell, itemView, ivLive and tvLiveTime are never read afterwards. They are leftovers that trigger unused-variable warnings and do a getView lookup on every bind for nothing. The ConstraintLayout import is there only for that one unused lookup. I still need to check the rest of the method to confirm none of the three is referenced further down, for example in the type branches or the live-time formatting, before I delete them.

Other approaches would be to suppress the warnings or to find a use for these views. Nothing in the class needs them, so deleting the lookups and the import is the honest fix. Behaviour should stay exactly the same, since getView has no side effects here. The layout can keep those ids. The check is simply that the module compiles and a bound item still shows its name, type label and study-people count as before.